Across the live-class business code, many call sites wrap values in casts they do not need, such as casting a view's root view to View before handing it to addView. These casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing behavior.

In Group3v3ThreeRTCPager, the voice-wave block builds RelativeLayout params and then calls mLiveViewAction.addView with LEVEL_1V6_3V3_SPEECH, casting voiceWave.getRootView() to View. Since getRootView() probably already returns a View, the cast does nothing. It only adds clutter and trips the redundant-cast inspection. The same pattern shows up elsewhere: findViewById results cast to View, a LayoutParams cast back to its own declared type, a freshly constructed RelativeLayout.LayoutParams cast to itself, and the generic ProxUtil.getProvide and JsonUtil.jsonToObject results cast to the class they were asked for. I'm dropping only the casts that are true no-ops.

Casts that narrow, like (RelativeLayout) or (ImageView) on findViewById, stay as they are. Whether those can go depends on what type each findViewById returns, and that still needs checking before any of them is touched. Nothing here changes at runtime, so a test has nothing new to pin down. A clean compile with no new warnings is enough. I'll confirm that getRootView()'s declared return type really is View, or a subtype of it, so that the addView overload resolves the same way without the cast.